The history repository has no single way to reload all five per-student lists. The sync success path, the sync failure path, and the repository test each repeat the same five load calls. One shared reload is wanted so these callers cannot drift apart when a list is added or reordered.

Today syncHistory calls loadHistory, loadReviews, loadTaskStatus, loadReadLogs and loadQuizLogs one after another after the inserts. It calls the same sequence again inside a runCatching in the catch block. The test file keeps its own private HistoryRepository.loadAll extension with that sequence. That makes three copies, and a sixth list or a change of order would have to be made in each. I'll give the repository a public suspend loadAll(stid) that runs the five loads in the same order. Both sync paths will call it, and the failure path will keep its runCatching wrapper so a reload error is still swallowed before isSyncing is cleared.

Once the method is on the class, the test's private extension has the same name and signature and is redundant. Since members win over extensions in Kotlin, the test's existing calls will resolve to the repository's loadAll without other edits, so I'll delete the extension. A test should pin down that loadAll reflects the database state for all five lists, with currentStid set to the requested stid.